With the flash on, especially on a Samsung front camera that has a flash, the precapture step does not reliably lead to the still shot. The flash precapture callback should repeat the same preview request the controller builds and checks, on the same thread the camera work uses. That way the precapture result, or the timeout, carries through to the capture.

In awaitHardwareFlashPrecapture, the callback first applies the AE flash override through owner.applyAeFlashOverride. It then reads owner.previewRequestBuilder to build the repeating request, and sends that request and the ConvergenceTimeoutTask through owner.cameraHandler. The controller's own convergence path checks controller.requestBuilder and controller.captureSession2, so the callback works from a different builder than the one the controller keeps live. If previewRequestBuilder is null or stale, which is probably the case, the callback takes the "no preview builder" fallback, or repeats a request without the override. I point previewBuilder at owner.requestBuilder and fix the comment to match. I send setRepeatingRequest and postDelayed through owner.backgroundHandler, so the repeating callback and the 2500 ms timeout, which race on precaptureDone, run on the thread the rest of the camera work uses.

The null check on the builder stays as it is. Other places that still read the old field names need a look. The test pins down that a Samsung front camera with a flash moves from the precapture result to the still. It also checks that the back camera's still carries FLASH_MODE SINGLE with the flash on and OFF with it off.